The naming of the preset sort listeners is confusing, and the plain preset sort dialog still lacks a proper date option. The class named for sorting by date belongs to the sweep preset sort dialog and uses the sweep enum, which is confusingly called `SortField2`. Its name sibling carries a trailing "2". The ordinary preset sort dialog needs a date option that behaves like its other options. Tapping it should enlarge and accent the date label, word the radios "Newer first" and "Older first", and return the previously chosen label to normal. The sweep dialog's behaviour must not change.

Right now `SortByDateClickListener` is bound to `SweepPresetSortDialog` and reads and writes `SortField2`. When the key is not already DATE, it scales `dateLabel` to 1.3 × `textScale` through `ExternalHelper.scaleView` and paints it with the accent colour. It makes `firstOrderRadio`, `secondOrderRadio` and `dividerView` visible and gives the radios "Newer first" and "Older first". It then resets whichever of the name, start frequency, end frequency, duration, scale or loop labels matched the old key, and only after that stores DATE.

The trouble is that a class with the generic date name serves the sweep dialog. The ordinary `SortPresetsDialogFragment`, whose keys are NAME, FREQUENCY, WAVEFORM, VOLUME and DATE in `SortField`, has no date listener under that name. Names like `SortField2` and `SortByNameClickListener2` make the two families easy to confuse.

My plan is to move the existing sweep logic, unchanged in behaviour, into a sweep-prefixed listener. I will also rename the enum to `SweepSortField` and the name listener to `SweepSortByNameClickListener`. The generic date class is then free to serve `SortPresetsDialogFragment`. I could instead keep the sweep class and add a new generic-dialog class with another suffix, but that repeats the "2" pattern that causes the confusion. For the plain dialog I animate `dateView` directly with `animate().scaleX(1.3f * scale).scaleY(1.3f * scale)`. The label becomes the accent colour and the radio texts become "Newer first" and "Older first". The previous label among name, frequency, waveform and volume goes back to `scale` and `Color.WHITE`, which is the same 0xFFFFFFFF the sweep code writes as -1. I don't touch radio or divider visibility here; in this dialog those probably stay visible anyway, and I should confirm that in the fragment.

For edge cases, a repeat tap on date must not grow the label again, so the animation and resets stay behind the `sortKey != SortField.DATE` guard. I am storing DATE after the guarded block rather than inside it. That is harmless, because when the key already is DATE the assignment changes nothing, but it still has to come after the branches that read the old key. A previous key outside the listed four, for example a null initial key, leaves every other label as it is. In that case only the date label changes, and that is acceptable.

Beyond this class, `SweepPresetSortDialog` must now construct the sweep-prefixed date and name listeners. Every sweep listener, including `SortByStartFrequencyClickListener` and the remaining ones, has to import `SweepSortField`. `SortPresetsDialogFragment` has to wire the generic date listener with its scale. The enum rename reaches any other user of `SortField2`, such as sorting code or saved preferences, and that still needs a look so nothing keeps the old name.

A test should set the fragment's key to NAME and click date. It should then check that `dateView` animates to 1.3 × scale with the accent colour, that the radios read "Newer first" and "Older first", that `nameView` returns to scale and white, and that the key becomes DATE. The same check should run from FREQUENCY, WAVEFORM and VOLUME. A second click should start no new animation and leave the key DATE. A matching test on the sweep dialog should show that its date option still reveals both radios and the divider and resets, for example, the loop label.